The image-utils script module fails at runtime. Every global it resolves is looked up under an empty name. As a result the `isAndroid` check, the `Ti.Filesystem.resourcesDirectory` lookup, and the registration of the module on the shared namespace never reach the real objects. Image resource URLs cannot be built, and the module never attaches to `P21`. The lookups need to resolve the actual `P21` and `Ti` globals.

Right now `getImageResourceUrl` calls `ScriptRuntime.name(cx, _eval, "")` twice. The first result is the receiver for the `isAndroid` call. The second is the object whose `Filesystem.resourcesDirectory` is prepended to `path` on non-Android platforms. `runScript` also takes its `global` target from a `name(..., "")` lookup. A Rhino name lookup with an empty identifier matches no real global, so it either finds nothing or fails. The logic of the script reads clearly: return `path` unchanged on Android, and otherwise concatenate the resources directory with it. Only the identifiers are broken. The first lookup must be `P21`, which owns `isAndroid`. The second must be `Ti`, the platform object exposing `Filesystem`. The module target in `runScript` must be `P21`, matching how the sibling DateTime, Properties and Webservices scripts attach themselves.

I will only put the correct names back into the existing `ScriptRuntime` calls and leave the control flow as it is. Rewriting the calls would add risk without gaining anything. The other commons modules have the same blanked-name problem, including their function-name and parameter-name tables. Any blank names elsewhere in this file probably need a look too, though I am not assuming they exist. A test should check two things. With `P21.isAndroid()` returning true, the path should come back unchanged. With it returning false, the result should be `Ti.Filesystem.resourcesDirectory` followed by the path. It should also confirm that running the script registers the module on `P21`.